On the career selection page of the character setup, a career typed into the custom dialog does not reliably become the selected career. The confirm and tip buttons also go straight back to the character info screen using separate flags, instead of the page state the setup activity shares. A typed career should show as the current selection. Confirming should save it as the character's work, or return to the edit flow when editing.

Right now the custom trait dialog opened from `CustomizeClickListener` gets `AppCallback(this@run, 7)`. That is a generic callback, and an integer mode decides which handler gets the typed text. It is opaque and hard to follow. I want the dialog to hand the text straight to the fragment's own selection update, wrapped as `CharacterCareer(-1, it)` and marked as selected. The -1 drawable id matches how `onResume` already builds an entry for a name that matches no tag. The selected strip reads only the name, so the id is never loaded. A direct lambda keeps the flow in one readable place rather than behind a mode number.

The confirm branch still reads `fragment.selectedCareers[0].name`. It must now write it to the view model's `work` field instead of `career`, and report `work` to `ZAJ.v` with `CHARACTER_CUSTOMIZE_CAREER`. The fragment side has to match. It wires the confirm button to `CustomizeClickListener(this, 1)` and the tip view to `CustomizeClickListener(this, 2)`, replacing the direct `popBackStack` calls. It swaps `nameLocked`/`careerName` for `isEditing`/`work`, and makes `viewModel` non-private so the listener can reach it. The index-0 read still throws on an empty list, so that case still needs a look. Tests should pin down a few things. A typed career appears as the single selected entry. Confirming sets `work` from the first selection. With `isEditing` the flow goes back without committing. Otherwise it commits and logs the event.